In the launcher screen test, the shadow of MainActivity is stored in a local variable that is used only once, and `ShadowActivity` is imported just for that variable. This adds noise and an extra import. I want the test simplified, with the same assertion.

Today `launcherScreen` builds MainActivity with Robolectric and stores `shadowOf(activity)` in a local `ShadowActivity shadow`. It then reads `getNextStartedService()` from it to check that ServiceKeyguard was started. The local is never used again, so it exists only to name a type. That type is also the only reason `org.robolectric.shadows.ShadowActivity` is imported. Inlining the call into the assertion removes both the variable and the import, and the test keeps the same meaning.

I keep `shadowOf` as the static import it already is, because `launcherScreen` already relies on it. I am not adding another helper, since a single call site does not justify one. The check stays the same: the next started service's component class name must equal `ServiceKeyguard`'s name. After the edit I need to confirm that nothing else in the file still mentions `ShadowActivity`, or dropping the import would break compilation. The later taps and preview checks are untouched.